In the admin service that reports the hosting package's name and version, the local variable holding the looked-up package is named `lopInternal`. The name suggests something internal, which it is not, and that misleads readers. The variable should have a name that plainly says it holds the package, and behaviour must stay exactly the same.

The service takes the package name from Service.getServiceEntry().getPackage().getName() and looks it up with PackageManager.getPackage. It then reads the "version" property if a package is found, and falls back to "#undef#" when the lookup returns null. The variable that receives the lookup result is called lopInternal. Nothing internal is involved, so the name works against the comments nearby, which talk about "a found package". Renaming it to lopPackage keeps the existing lop prefix convention, which is also used by lopCursor, and says what the value actually is.

This is a pure rename inside one method. The variable is probably local to this block, but I still need to check there are no other uses further down before I rename every occurrence. The null check, the property read, the "#undef#" fallback and the insertAfter calls for packageName and packageVersion stay as they are. A test only needs to confirm the output is unchanged: the version comes through when the package is found, and "#undef#" appears when it is not.